Several callers elsewhere in the app expect helpers on CustomStatisticsManager that don't exist yet, so the build fails. They need to report alarm data on add, ring, edit/toggle and delete, count alarm creations by type, bump a video's "set as alarm" count on the server, and send exposure statistics using an older signature that also passes a value and an extra.

CustomStatisticsManager already exposes addCustomStatistics in several overloads (probably one taking a target and value, another taking an int operate, an extra and a scope string), plus addInViewStatistics. It also already posts through NetWorkEngine with Ku6NetWorkCallBack. What's missing is the named entry points the calling code uses. I'll add thin wrappers over the existing plumbing rather than new request paths. uploadAlarmDate sends the Gson alarm JSON under "alarmData" with the operate code and "ALL". statisticAddAlarm sends "addAlarm" with the alarm type as a string. addAlarmCount calls addAlarmCount(vid) on the recommend service and ignores both success and failure, like other fire-and-forget stats. That assumes the service method exists and returns ResponseDateT, which I still need to verify.

newInViewStatistics keeps the caller's signature but drops value and extra, because addInViewStatistics has no slot for them. I'll say that in its comment so nobody expects them on the server. Other missing pieces are handled alongside, such as ToastUtil.ToastResultT, the PrefsHelper flag, and doBusiness in EditSelectVideoActivity. A test should check that uploadAlarmDate passes the operate code through unchanged and that newInViewStatistics forwards target, hackTime, type, count and callback.